The More screen's help pages have no test showing that their toolbar back button appears and actually closes the page. A regression there would leave users stuck on the FAQ page, so we want a test covering More → Help → FAQ and its back button.

MoreScreensFragmentTest already drives the More → Help flow, for example in the share-logs test. The harness around it provides KnownUserApp.online(), a gateway that has to be shut down afterwards, pressedOnHelp, shown and waitFor. What nothing checks yet is the way back out of a help page. I'll open the FAQ entry through pressedOnHelp("FAQ") and take the activity's support FragmentManager. Then I find the fragment tagged "info_menu_faq_fragment", make sure it is shown, and pass its R.id.toolbar to KnownUserApp.tapBackButton. That call fails with "the help page shows no back button" when the toolbar has none. I'm relying on that helper so the test doesn't pick out the navigation view by hand, and I still need to confirm it acts like a real tap on the button where it appears.

The test has to pin down two things: the button is visible, and tapping it really dismisses the page. Dismissal counts only when the tagged fragment is gone from the manager. Since the back stack pops asynchronously, I check that with waitFor rather than straight away. The gateway shutdown goes in a finally block, as in the neighbouring tests, so a failure doesn't leak the server. No production code changes.